The varc store opens its preference files (the main save, the "2" archive, the backup and the temp file) under the profile name taken from the current game context. Every other preferences writer, such as the Grand Exchange settings save, now uses the game's name, the same one the cache loader receives. The varc files should be resolved against that same game name, so that all preference files for one game sit together and are found again on the next start. The class should also keep building against the current signatures of the helpers it calls, and it should give other code a place to reach the world map archive.

Right now every path by which this class opens a file goes through AudioResampler.openPreferencesFile. There are four of them: openSaveFile, openArchive (which uses the fixed name "2"), openBackupArchive and openTempArchive. Each one passes GameContext.current.profileName as the second argument. The shared holder now keeps the game's name as a static that is documented as the name legacy preferences files are based on. It is set from the third argument of ExtendedInfoReader.loadWorld. GrandExchangeOffers already opens its settings file with that value. If the varc store keeps using the profile name, its files could end up under a different name than the settings file, or fail to line up with where loadWorld opened the cache. So I am switching all four call sites to CacheDirectory.gameName. The archiveName and "2" arguments, the boolean intoDirectory and the (byte)0 guard stay exactly as they are, so only the naming source changes.

I am not adding a fallback to the profile name. Mixing the two sources would make the file location depend on timing, which is the inconsistency I want to remove. The edge case I do need to check is ordering. gameName is only assigned when loadWorld runs, so any load or save reaching these methods earlier would pass null. I still need to look at when the constructor's first read and the auto-save flush can first happen compared with loadWorld. openSaveFile wraps any RuntimeException through ErrorWrapper, so a failure there would surface instead of being silently skipped. The other three openers have no such wrapper.

TextUtils.measureLength now takes a short as its second parameter, so I am adding a (short) cast to each of the six string-size sums. The int literals wrap when they are narrowed. I need to check that measureLength does not branch on that argument in a way that changes the measured length, because persistentSize decides how big the serialized buffer is. A wrong length there would corrupt the save rather than fail loudly. I am also normalising the spacing of the casts so all the call sites read the same.

In the constructor, the per-index definition lookup now lives on SlotType as getTileGrid. That name is unclear for something that returns a VarcIntDefinition. The call keeps the same index and guard, and I only read definition.enabled into persistent[index], so the persistence flags are built the same way over the same count.

I am also adding a static Archive field, saveStore, documented as the world map archive with its areas, details and overview sprites. Nothing in this class reads it yet. Other code probably assigns and reads it through this class, so I need to find the place that opens that archive and make sure it stores the result here before any world map code dereferences it.

A test should check that the save, backup, temp and "2" files all resolve to paths under the game's name, and that those paths match the directory the Grand Exchange settings file uses. It should also check that a store holding both integer and string values writes and reads back the same entries. That confirms the measured string lengths, and the buffer sizes computed from them, match what is actually written.